When a product search request fails, the specific error mapped from the exception never reaches the view model. The screen only ends up in a generic ERROR state with an empty error, and a cancellation stack trace is logged as if it were the failure. The mapped error should be reported to the view model, and a failed search should end there. The generic ERROR path should stay for the case where no API instance exists.

Today the catch block in searchServiceCall calls this.cancel() before it does withContext(Dispatchers.Main) { viewModel.searchServiceError(...) }. Because the scope is already cancelled, withContext throws CancellationException on entry, so searchServiceError never runs. That exception leaves searchServiceCall. In searchServiceApiCall, CancellationException is an Exception, so the broad catch logs it, resp becomes null, and the else branch sets mDataStatus to ERROR using an empty ResponeThrowable. The fix in searchServiceCall is to report the mapped error first and cancel the scope afterwards. I keep the cancel rather than drop it, because ending that scope after a failure is part of the documented contract, and the KDoc needs the new order.

Once the error is reported, the cancelled scope still probably makes the enclosing call in searchServiceApiCall throw CancellationException. If the broad catch kept handling it, the generic ERROR would overwrite the report and log noise. So I catch CancellationException first and return, trusting that searchServiceError has set ERROR; that is worth a quick check. An outside cancellation, such as the view model being cleared, also returns quietly, which is acceptable there. The comments about when the else branch runs need updating too. Tests should check three things: a throwing request calls searchServiceError once with the mapped exception and does not get overwritten by the generic error; a null coroutineGsonInterface still ends in ERROR; a successful search is unaffected.